The group-channel settings API and the person-channel receipt settings API each carry their own copy of the same body-building and response handling. Group settings should be kept exactly as person-channel settings are, so the two cannot drift apart.

Today ReceiptApi.updateSetting and ReadReceiptApi.updateSetting are near copies. Each builds a JSONObject holding the one key and value, sends it through its own Retrofit Service, and wraps the call in a SimpleCallback. That callback reports success as callback.onFailure(200, msg), using null when the result is null, and passes failures through with their code and message. Only the endpoint differs: ReadReceiptApi sends to groups/{channel_id}/setting. I want one place for the shared part. Since the group API already works like the person one, I make ReadReceiptApi extend ReceiptApi instead of adding a separate helper class.

ReceiptApi's constructor has to become protected so the subclass can be built. I split out a static body(key, value) and a protected update(call, callback) that holds the request and callback handling. ReadReceiptApi then overrides updateSetting with only its own Service call and keeps its own instance. I probably need to check that nothing depends on ReceiptApi being impossible to construct from outside. Tests should pin down several things: both APIs report 200 with the server message, a null result gives a null message, failure codes and messages pass through unchanged, and the group call goes to the group endpoint.